On Android 13 and newer, screenshot detection in GameScreenshot does not start even when the user has granted the app access to their images. The observer that watches for new screenshots should register whenever the app holds the permission that actually applies on the running Android version.

Today, in the branch that sets up the MediaStore observer, GameScreenshot checks only READ_EXTERNAL_STORAGE before creating the "screen_capture_observer" HandlerThread. From TIRAMISU onward, image access is governed by READ_MEDIA_IMAGES instead, so READ_EXTERNAL_STORAGE is probably never granted there. The check then fails, the observer is skipped, and screenshots go unreported. The fix is to pick the permission by SDK level: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. I keep the single isPermissionGranted call and only vary its argument, which leaves the observer setup and the other branch untouched.

The manifest and whatever code requests the permission probably need to ask for READ_MEDIA_IMAGES too; I still need to check that. The Robolectric test already forces SDK_INT to TIRAMISU but grants READ_EXTERNAL_STORAGE, so it should grant READ_MEDIA_IMAGES instead and confirm that a captured screenshot is still reported. A case below TIRAMISU would also pin down the older path.